The shared dialog base class that the claim-flow screens extend calls framework and library methods through short, opaque names such as F0, n0, V0, g, o, j and v, plus a few helper names that no longer match what the project provides. It does not read as the lifecycle, fragment-manager and alert-dialog API it relies on, and it is hard to check against that API. I want the class to use the real names, so that its lifecycle hooks, back handling and leave-confirmation dialog work as their comments describe. Subclasses should be able to override the standard callbacks.

Right now the base dialog fragment overrides a method called F0 and calls super.F0 in it. That override is where setStyle is applied, and the comment there says the style has to be set before the dialog is created. Nothing at that point in the class makes clear that F0 is the creation callback. If it is not, the theme step either never runs or runs at the wrong time. onCreateView returns getBinding().b(), which presumably means the binding's root view, but the name does not say so. The back-stack listener and the back handler call h, n0 and V0 on the child fragment manager, and the leave dialog is built with g, o, j and v. The intent is clear from the comments: listen for back-stack changes, read the entry count, pop, set a message, add confirm and cancel buttons, and show the dialog. The names just do not say it.

The fix is to name each call for what it is: onCreate, getRoot, addOnBackStackChangedListener, getBackStackEntryCount, popBackStack, setMessage, setPositiveButton, setNegativeButton and show. The keyboard helper call becomes DialogUtils.hideKeyboard with the same three arguments. The one-item error list is built with CollectionsKt.listOf around ErrorMessage2.PlainText in place of ErrorMessage2.Text. I still need to confirm that hideKeyboard and PlainText exist in the project with those signatures. Keeping the trailing false on hideKeyboard looks odd for a function whose name already says "hide", and its meaning needs a look. Adding thin local wrappers that keep the short names would keep the code hard to read, so I am renaming the calls outright.

The base class's override has to move in step with its subclasses. The burglary and cancellation claim fragments override F0 and call super.F0, and they read their arguments with B(). If the base switches to onCreate and a subclass still overrides F0, that subclass fails to compile, because its @Override and its super.F0 call no longer have an F0 to refer to. So those fragments change at the same time: F0 becomes onCreate, e1 becomes onViewCreated, B becomes getArguments, J1 becomes requireContext, K1 becomes requireParentFragment, and h2 becomes dismiss. Their stepLayout.setCurrentStep calls become selectStep. I still need to search the other subclasses for leftover short-name overrides.

Behaviour should stay exactly as the comments describe. Back pops a child page when the count is above zero. Only when none are left does it show the confirmation dialog. Confirm calls onLeaveConfirmed before dismiss, and cancel calls onLeaveCancelled. The listener passes the raw back-stack count to onErrorsChanged. Subclasses feed that count straight into their step indicator, and one of them notes the count must stay within the three adapter steps, so I am not adding any offset.

One edge case is the decorView null check around the keyboard call. It stays as it is, so a dialog without a window does not try to hide the keyboard. Another is the leave dialog's style and string resources: only the builder method names change.

Tests should pin down that the dialog style is applied in onCreate and that a subclass's onCreate still runs and reads its arguments. With one or more child entries, back should pop and show no dialog. With zero entries it should show a dialog with the leave title and message. Confirm should call onLeaveConfirmed and then dismiss, and cancel should call only onLeaveCancelled. Every back-stack change should report the current entry count to onErrorsChanged. The minimum-document error path should build exactly one plain-text message.